When the Robolectric-driven app host replays a list of actions against the app, any background work the app queues through WorkManager never runs. Scheduled jobs such as syncs or uploads are silently dropped, so flows that depend on them cannot be exercised, and the session does not match what happens on a device. The host also leaves its activities running at the end of a session, so the app never sees the process go to the background. Work should run as it would on a real device, and a session should end as if the user had left the app.

Today `Host` takes the application from `RuntimeEnvironment` as it is and launches each activity with `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the resulting `Activity` and throws the controller away. `AppHost` creates the `Host` inside its `try` and only stops the cloud stub in `finally`, so nothing ever pauses, stops or destroys the activities.

The work problem comes from the process name. From API 28 Robolectric leaves `ApplicationInfo.processName` unset. WorkManager compares that name with the package to decide whether it is in the default process, and it concludes it is not, so it runs nothing. Android sets the process name to the package name, so I set `applicationInfo.processName = packageName` in the initializer of `Host`'s `app` property, before anything else touches WorkManager. That alone may not be enough. `WorkManagerImpl` may already exist, and its `GreedyScheduler` probably caches the answer in `mInDefaultProcess`. So I clear that field to null through `ReflectionHelpers` so it is computed again. Then I call `rescheduleEligibleWork` on the work task executor so that anything enqueued before the fix gets picked up. I'd rather do this than change how the app configures WorkManager, because the bug belongs to the test environment and not to the app. The reflection depends on a private field name and could break when the library is upgraded. If it does, it will fail loudly, which I can accept.

For teardown I keep each `ActivityController` in a list next to the activities. A new `close()` pauses, stops and destroys them in reverse launch order, then idles the main looper for a second so lifecycle callbacks and any posted work get a chance to run. Each teardown is wrapped in `runCatching`, because an activity the app already finished should not stop the others from closing. I move the `Host()` construction out of the `try` so that `finally` can call `host.close()` before `cloud.stop()`. That order lets anything that talks to the cloud while shutting down still reach it.

A test should check that a worker the app enqueues during a session actually executes under the host. It should also check that after `close()` the process lifecycle has reached stopped, and that each activity is destroyed.